A helper in android.support.v4.media is called from many places in the project to print "Random item from list: " followed by a randomly picked list element. The class is named a_2 and the method A. Neither name says what it does, so every call site reads as noise and anyone searching the codebase for the printing logic has nothing to go on. The helper should be renamed to something descriptive, and every caller across the project should be updated to match. Behaviour and output must stay exactly as they are. This is a readability change only.

Every "Random item from list" block in this file ends the same way. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.randomElement and casts it to String. Then it passes the builder, the element and a PrintStream (System.out, held in a local named out) to a_2.A. From the call shape I infer that the helper appends the string to the builder and prints the result to the stream. That needs checking against the helper's body before I rename anything. The file imports a_2 directly, and several other classes call it by its fully qualified name.

The trouble is only the naming. Both a_2 and A are opaque. A reader at any call site has to open the helper to learn that it appends and prints. The same pattern repeats across FillerTasks, FillerRoutines, both DemoActivity classes, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo, so the cost of the unclear name adds up. I want a class name that says it is a small StringBuilder utility and a method name that says what it does to its arguments. StringBuilderHelper.appendAndPrint fits, provided the body really does append and then print.

I could instead inline the behaviour at each site with a direct out.println of the concatenated string. That would remove the helper entirely, but it touches many more tokens per call site. It would also risk subtle differences, for example if the helper does more than a plain println. Renaming keeps each call site's structure identical: same argument order, same types, same cast. Only the identifiers change, which keeps the change mechanical and easy to review. I'll keep the helper in the android.support.v4.media package. Moving it would widen the change to import paths in every file that uses the fully qualified form.

The renaming has to reach every reference. This file has an import plus seven call sites, some of them wrapped across two lines with ListUtils.randomElement split from new Random(). The other classes mix both forms. Some import the class; others write android.support.v4.media.a_2.A inline. Both forms have to be rewritten. The helper's own source file must be renamed, and its class and method declarations changed. More files reference it than I'm listing, so a project-wide search for a_2 is the reliable check afterwards. Any leftover use will fail to compile, which at least makes a miss obvious. The declared parameter types and visibility stay as they are, so no caller's argument handling changes.

Edge cases are few because nothing behavioural changes. The String cast still runs before the call, so the element types in each collection matter exactly as before. The shuffle still runs before the pick. In several places the shuffle's Random argument comes from a helper that also adds items to the list, so added items stay eligible for the pick. The output still goes to the same PrintStream, so ordering relative to nearby System.out.println calls is preserved.

A test should capture System.out around one of these methods and assert that the printed line starts with "Random item from list: ". It should also assert that the rest of that line is one of the list's elements, including any items the method adds before shuffling. A direct unit test of appendAndPrint should check that, given a builder with a prefix, a string and a stream, exactly the concatenation is written to that stream. That pins down that the rename kept the behaviour.